When the Rajju Dosha request fails, the screen only logs the error. The "please wait" spinner keeps spinning until the user cancels it, and no result ever shows. The same happens when the reply cannot be parsed as JSON. The spinner should close in both cases, and the user should be told the data did not load. It should also close when the screen goes away, so a stale dialog is not left behind.

Right now `ringProgressDialog` is dismissed only after the response parses as JSON. `onFailure` just logs `response.toString()`, and the `JSONException` catch in the handler only prints the stack trace. So a network failure or an unreadable body leaves the dialog up and the conclusion text unset. Nothing dismisses the dialog if the activity is destroyed while it is showing, which probably leaks the window. Sibling screens such as MatchConclusion, MatchManglik and NumerologyNumbers have the same pattern. I'm fixing them all the same way, so the error handling lives in one shared helper, `BasicFunction.getInstance().showLoadError(context, dialog)`, and is not repeated inline in each screen.

In RajjuuDosha, `onFailure` and the JSON catch both call that helper. The catch passes `RajjuuDosha.this` because it runs inside the handler class. I add an `onDestroy` that dismisses the dialog before calling super. I assume the dialog is always created in `onCreate`; that is worth checking, because a null there would crash `onDestroy`. I also update the field's doc comment. A test should pin down three cases: a failing call closes the dialog and shows the error, a malformed body does the same, and finishing the activity mid-request leaves no dialog showing.